The headless test support can boot the engine and render frames, but it cannot start the game the way a desktop or mobile launcher does. Tests cannot plug in a platform side, wait for loading to finish, or drive a screen through taps and key presses. That leaves screen flows and menus untested. What is wanted is a way to start the game headlessly with a supplied platform implementation, land on the first real screen, and simulate clicks on actors and key presses.

Today the helper has `boot()`, a `frames(game, n)` loop that bumps the `MockGraphics` frame id and calls `render()`, and a stub GL. Every test that wants a real screen would have to repeat the launcher steps by hand: get `Lab.getInstance()`, set the `OSCommands`, call `create()` and `resize`, then spin frames until the `LoadingScreen` is gone. I'll put that sequence in one static `startLab(OSCommands)`, so the platform side stays the test's choice, as it is for a launcher. The wait loop is capped at 2000 frames, so a loader that never finishes stops the loop rather than hanging. If that happens the method still returns, with the screen still a `LoadingScreen`, so tests should assert the screen type. After the loop I render one more frame so the new screen's `show` and first render have run before the test touches it. I'm assuming `width` and `height` are fields the helper already holds.

For input, I'll feed events into whatever processor the showing screen registered through `Gdx.input.getInputProcessor()`. I won't go through `MockInput`, which probably queues nothing. A click takes the actor's centre to stage coordinates, then to screen coordinates via its stage, so viewport scaling is respected. It then sends touchDown and touchUp at that point. The actor must be on a stage, or `getStage()` is null. Key presses send keyDown then keyUp. A test should pin down that after `startLab` the screen is no longer a `LoadingScreen`, and that clicking a known button fires its listener.